The view binding for the send-order-response screen looks up its required views through an unclear helper, `ib.b_2.o`. It should use the standard AndroidX child-view lookup, as the other binding classes are being switched to. That keeps all bindings consistent and readable, and their behaviour easy to trust.

Today `ActivitySendOrderResponseBinding` finds btnOK, tvSubTitle and tvTitle inside a labelled `missingId` block. Each one goes through `b_2.o(rootView, id)` and breaks out on the first null, leaving `id` naming the missing view for the exception. The name `b_2.o` says nothing about what it does. The other binding classes in this set are moving to `ViewBindings.findChildViewById` from androidx.viewbinding, so this class should match. I keep the block structure, the check order and the null handling exactly as they are. Only the lookup call and the import change.

The call sites need no casts. That probably holds because the AndroidX method is generic over the view type, but it still needs a quick compile check. Once `ib.b_2` has no remaining users it could go, but other classes may still import it, so I'll check before touching it. A test should inflate a layout without tvSubTitle and confirm the error names that ID. It should also confirm that a complete layout binds all three views.